The range-limited number field won't let users type many valid numbers. When the minimum is above zero (say 10), the first digit "1" is beeped and dropped. When negatives are allowed, the leading minus sign is also rejected. Users should be able to type any value in range one character at a time.

Right now the document's insertString inserts the text, parses the whole content as a long, and undoes the insertion if the number is above maxValue or below minValue. A lone "-" fails to parse and is undone as well. So the check runs against every intermediate state, and prefixes of valid values are rejected. A prefix only needs rejecting when no further digits could bring it back into range. Appending digits moves a non-negative number away from zero, so it can only grow. That means a non-negative value is hopeless only if it already exceeds maxValue, and a negative value is hopeless only if it is already below minValue. I'll check just that side for each sign. A bare "-" will pass when minValue is negative.

One consequence is that the field can now hold an unfinished value such as "1" with a minimum of 10. Code that reads the final value probably needs to validate the range itself, and that still needs a look. Tests should cover several cases. With min 10 and max 99, typing "1" then "5" is accepted and a third digit is rejected. With min -50, "-" and "-6" are accepted and "-60" is beeped. With min 0, "-" is rejected. Non-digits stay rejected.